The headset and audio code in AudioTrackSender looks up the audio service and the headset-plug broadcast by hand-typed string literals ("audio" and "android.intent.action.HEADSET_PLUG"). These are easy to mistype and hard to search for. I want them to use the framework-defined names so the intent is clear and typos are caught at compile time. Behaviour must stay exactly the same.

Right now registerHeadset() and powerOn() each call getSystemService("audio") on the application context and cast the result to AudioManager. registerHeadset() also builds an IntentFilter with the raw action string "android.intent.action.HEADSET_PLUG" before registering the HeadsetPlugReceiver. The values are correct, but a literal gives no compile-time check and hides what is being asked for. Context.AUDIO_SERVICE and Intent.ACTION_HEADSET_PLUG are the framework constants for exactly these strings, so swapping them in changes nothing at runtime. The only extra edit is importing android.content.Intent, since Context is already imported.

I'm keeping the scope to these two string literals. The getStreamVolume(3) and getStreamMaxVolume(3) calls in powerOn() also use a magic number, which is probably AudioManager.STREAM_MUSIC. I'm leaving them alone for now so this stays a purely mechanical swap, but they're worth a later look. No behavioural test is needed beyond the build succeeding. A quick manual check that plugging in a headset still sets headsetConnected and lets powerOn() proceed would confirm the receiver still fires.